The organizer screen's message, highlighted-day and meeting rows in the lazy list hand prebuilt content objects straight to the list, unlike the calendar row. Each row's content should instead be produced when that row composes, in every organizer screen variant.

Right now the action message, highlight day and schuzka rows pass `OrganizerMessageItem(message)`, `OrganizerDayItem(it)` and `OrganizerSchuzkaItem(api)` as the `content` argument of `item`. Those objects are built while the `LazyListScope` block runs, outside any item's composition. They are probably rebuilt every time the list is described, and the list treats them as opaque content. The kalendar row already uses a trailing composable lambda. I want the other rows to match it: a trailing lambda that builds the object and invokes it with the item scope (`this`). That moves construction into the row's own composition. The types themselves stay as they are. This is less churn than turning each one into a plain composable function, which the kalendar item hints at.

The keys ("action", "highlight", "schuzka") and the conditions stay the same. The action and highlight rows still appear only when `actionMessage` is non-null and `highlightDay` is non-blank, respectively. `OrganizerScreenLambda` has the same pattern, plus its error row, so it needs the same treatment. A test should check that each row renders under its key exactly when its condition holds.